In the activity for adding or editing a notes set, every field lookup is written as a `findViewById<View>` call followed by an explicit cast to `Switch` or `TextInputEditText`. The pattern repeats across populating the form, validating and saving, and applying the rich-text result, which makes the code noisy and harder to read. Clean these lookups up to the concise, idiomatic form that asks for the concrete view type directly. Behaviour must stay exactly the same: same fields, same values written and read, same validation and error messages.

Right now `AddNotesSetActivity` reaches each form control the same way. It calls `findViewById<View>` with an id from `ViewIds`, then casts the result with `as Switch` or `as TextInputEditText` before reading `isChecked` or `text`, or calling `setText`. This happens in `populateFields`, which fills the subtitle, the paid and enabled switches, MRP, discounted price and order-by from `setModel`. It happens again in `validateAndSave`, which reads the paid switch and, when that is on, the two price inputs. It then reads the switches and order-by a second time inside the `try` block. The last place is the result handler that writes the returned `HTML_TXT` into the subtitle field through `Html.fromHtml`. Nothing is broken. The View-then-cast shape is just clutter.

`findViewById` is generic in the view type, so I can supply the concrete class as the type argument and drop the parenthesised cast. Each lookup becomes `findViewById<Switch>(...)` or `findViewById<TextInputEditText>(...)`, and the property or method call chains on directly. I prefer this over pulling the views into cached fields or introducing view binding. Either of those would change structure and lifecycle assumptions, and would touch layout wiring elsewhere. The aim here is purely readability at the call sites, and the generic form is the smallest step that gets it.

Semantics need a careful look. With the explicit `as` cast, a wrong view type throws `ClassCastException` at the cast. With the generic form the cast is unchecked inside the call and surfaces at the point of use, which is still immediate because I dereference right away. A missing id behaves the same in both forms: the lookup returns null. The only difference is that the generic form's platform return type lets the null slip through until the member access fails with a NullPointerException, instead of the non-null `as` cast failing first. The ids and target types stay identical, so on a correct layout nothing observable changes.

I must leave the surrounding logic alone. That includes the raw `description` kept from `setModel!!.title!!` alongside the `Html.fromHtml` rendering, the `!!` on `isPaid` and `isEnabled`, the blank-price check and its message, and the `toInt()` on order-by. The order-by parse throws `NumberFormatException` on blank or non-numeric input, and the existing `catch` turns that into a message. The lookup of `inputOrderBy` keeps its line break before `.text.toString().toInt()`. After the rewrite the `View` import is probably still needed, because `View.VISIBLE` and `View.GONE` are used for the paid-field visibility. I should check that before touching imports.

No other file needs to change. The ids come from `ViewIds` and the types from the existing imports of `Switch` and `TextInputEditText`. I'll search the file once more for any remaining `findViewById<View>(...) as` forms in the sections I'm editing, so the style is consistent within them.

For testing, an instrumented or Robolectric test would open the activity with a populated `setModel`. It would assert that the switches and text fields show the model's values, with visibility following `isPaid`. It would then drive `validateAndSave` through three paths: paid with blank prices shows "Price Of Paid Course Not To Be Blank", a non-numeric order value goes through the catch without saving, and valid input builds a `PdfSetModel` with the same paid, enabled and order values as before.